The per-frame particle counters in ParticleRenderDispatcher are named after wisp effects, yet they count every queued ParticleCustom render. The misleading names confuse anyone reading or using these statistics. They should carry names that describe any particle, without changing what they count.

Right now dispatchQueuedRenders resets ParticleRenderDispatcher.wispFxCount and depthIgnoringWispFxCount to zero at the start of each dispatch. renderQueued then increments one or the other depending on depthEnabled. Nothing about that logic is specific to wisps, because every ParticleCustom that goes through renderQueued is counted. The "WispFx" in the names is probably left over from an earlier design, and it suggests a narrower meaning than the counters really have. I'm renaming the fields to particleCount and depthIgnoringParticleCount. I'm not adding new counters or keeping aliases, since two public statics that mean the same thing would only confuse things.

The reset point and the increment branches stay exactly as they are, so the behaviour doesn't change. The field declarations in ParticleRenderDispatcher change along with this file. Other readers of the old names, such as debug overlays or other particle classes, still need a search, because any I miss will fail to compile. A test should check that after a dispatch the two counters equal the number of depth-enabled and depth-ignoring renders.